The frame-rate settings live in shared state fields whose names describe something else. The user's fixed rate is stored as `fadeLevel`, the measured rate as `zoomLevel`, the per-channel rate map as `epgCache`, and the player's rate as `speedFactor`. Anyone reading the settings screen, backup, restore or display-mode code can easily misread or misuse them. They should carry names that say what they hold, with no change to stored preferences or behaviour.

Right now the settings screen saves the chosen spinner entry into `AppState.fadeLevel`. Position 0, "Auto", is stored as 0, and any other entry is parsed as a float. On resume it selects the entry whose text equals the saved float, and falls back to "Auto" if that rate is not offered. Elsewhere `zoomLevel` holds the last measured rate, `epgCache` the "frame_rates" JSON, and `speedFactor` the player's rate, which `EpgLoader.applyDisplayMode` uses when choosing a rate. Nothing is broken, but these names hide what the code does. I'll rename them to `fixedFrameRate`, `lastFrameRate`, `frameRates` and `lastPlayerFrameRate`.

I'm doing a pure rename and not adding accessors or a small settings object, so the logic stays exactly as it is. The preference and backup keys ("use_frame_rate", "last_frame_rate", "frame_rates") must not change, or existing saved data won't restore. Every user has to change in the same step: this screen, MainActivity's restore and load paths, BackupSaveRunnable, EpgLoader, and probably the player activity and FrameRateListener. The tests have to follow too. The existing tests should still show that a rate no longer offered turns into "Auto" and 0, and that a measured 25 fps is stored and chooses display mode 2.